The Wi-Fi setup task's device-config polling fills the request from the wrong data: it sends a type, SSID, password, device id, name and timestamp. The config endpoint needs to know which device it is and where it belongs: its type, company, profile, firmware and bootloader versions. Callers such as the device detail screen should be able to start this poll from a device they have already loaded.

In mode 0, `doWork` casts its input to `ConfigRequest` and hands it to `pollDeviceConfig`. That function then calls `service.fetchDeviceConfig` with `type`, `ssid`, `password`, `deviceId`, `name` and `timestamp` on every attempt, up to `maxAttempts`. It returns the first config with `configReady`. Credentials and a timestamp do not describe the device the config is for. The detail screen's update task already builds its input from a loaded device: type, id, company id, profile id, firmware version and bootloader. So I give the poll a domain-level `WifiSetupParams` carrying exactly those values. I pass them as `deviceType`, `companyId`, `profileId`, `deviceId`, `firmwareVersion`, `bootloaderVersion`. I still need to check that this order matches `fetchDeviceConfig`'s parameters. Several of them share a type, so a swap would still compile.

The other modes keep casting to `Number`. A wrong input type still throws at the cast, and I update the comment to name the new type. Every caller that builds a `ConfigRequest` for mode 0 needs a look. A test should check two things. Each field reaches the service in the right position, and the same params are sent unchanged until the first ready config comes back.